The settings screen's password reset flow runs on an older settings repository, while the newer repository exposes reset results wrapped with a loading, success or error state. The settings view model and fragment should use the newer repository so that reset outcomes still show a readable message under the password fields.

The fragment currently observes mResetPassword as a plain DataWrapper and puts its message into tvPasswordMessage. I'm switching the view model from SettingRepository to SettingRepo. There, resetPasswordv2 posts a Resource4 that is loading, then success with the server's DataWrapper, or error with a message string, and that string is empty when nothing can be parsed. So mResetPassword becomes LiveData<Resource4<DataWrapper>>, and the observer has to pull the text out of the wrapper. On success the useful text is data.message. On error there is no data, so I fall back to the Resource4's own message. That gives data?.message first and then the wrapper's message. One chained expression handles every state, and I don't need to branch on status inside the fragment.

Two edge cases follow from that expression. While loading there is no data, so the label shows whatever message the loading Resource4 carries, which is probably null and would leave it blank. The stored request map holds nullable values, so the repo and ApiInterface.resetPwdv2 signatures need to accept HashMap<String, String?>. The repo also now posts its results from the IO coroutine, though the loading state is still set directly before the coroutine starts. The other view model bindings move to the new repo's property names. A test should check that a success response shows the server's message, an error shows the error text, and a missing message leaves the label empty instead of crashing.